In BootReceiver, the loop that refreshes each home-screen widget after boot names its loop variable `i`. That hides the fact that it holds an app widget ID, not a counter. The loop should read plainly as per-widget work, with no change in behaviour, in line with the naming cleanup going on in the other receivers and helpers.

After the null check on appWidgetIds, the boot path loops over every ID. For each one it builds a RemoteViews from R.layout.widget_layout, fetches an AppWidgetManager and calls updateAppWidget. Any exception is caught and logged under "Battery Widget". The loop variable is called `i`, which reads like an index into the array rather than the widget ID itself. That is easy to misread when someone later edits the update call. Renaming it to appWidgetId matches the array name and the platform's own wording.

This is a pure rename inside an enhanced for loop. The variable is used only in the updateAppWidget call, so nothing outside the loop changes. I leave the stray AppWidgetManager.getInstance call before the loop alone, since touching it is beyond a naming cleanup. No new test is needed. Existing behaviour, where each listed widget gets updateAppWidget with the same ID it had before, should still compile and pass unchanged.